Downloads in the TOM4 JNI HTTP helper leak resources. When a GET request runs, the output file stream and the HTTP connection are never reliably released, especially when an exception is thrown partway through the download. Over repeated downloads this can exhaust file handles or connections. The file stream and connection should always be closed once each request finishes, whether it succeeds or fails.

In the background task, doInBackground opens an HttpURLConnection and, on SC_OK, creates a FileOutputStream for helper[0].file, then copies the response in chunks of up to 1024 bytes. Both objects are locals declared inside the try block, so the catch handlers for the malformed URL and IOException cases cannot reach them. If reading or writing throws, the stream stays open. Nothing in the paths I'm changing ever calls disconnect on the connection. I'd like to confirm whether the success path closes fileout anywhere, but either way the failure path leaks.

I'll hoist urlConnection and fileout above the try and initialize them to null. Then a finally block closes fileout if it was opened, logging any IOException under the "TOM4" tag the same way the existing handlers do, and disconnects urlConnection if it was created. The null checks matter: the URL constructor or openConnection can fail before either object exists, and for non-200 responses fileout is never created. If the success path already closes the stream, calling close a second time is harmless. isComplete is still set after the try, so completion signalling stays the same. A test should force an IOException partway through a download and check that the stream and connection are released and isComplete still becomes true.